When loading a hot issue's content fails, the loading dialog stays on screen forever and the user is told nothing. On failure the dialog should close and the user should see a short error message. Leaving the screen should also never leave a dialog attached.

HotIssueContentActivity implements a presenter callback. Its onError(int errorCode, String message) is empty, so a failed request leaves loadingDialog showing and gives no feedback. The fix is to dismiss loadingDialog there and show a short Toast. The Toast uses the presenter's message, or the please_try_again string when that is null. The callback probably arrives asynchronously, so I skip the Toast if isDestroyed() is true. Dismissing comes first and unconditionally because the dialog needs to close either way. I am assuming loadingDialog is always set by the time onError can fire; that still needs a check.

The activity can also be destroyed while the dialog is up, for example by rotation or back. That would leak the window. So I add an onDestroy override that dismisses the dialog if it is non-null before calling super. Tests should pin down that the dialog is dismissed on error, that the fallback text appears for a null message, and that no Toast is shown after destroy.